The file browser's popup/deferred-state refresh is called under several different names: setDeferredState in some callbacks, refreshAfterLogin in others. The same step should have one clear name across all callers. That way it is obvious that every link-open, dismissal and error path updates the popups the same way.

FileBrowserCallback calls activity.setDeferredState(false, false) in onError. On success it casts the result to LinkOpener.OpenLinkRequest, passes it to openLinkResult, then calls setDeferredState(false, true). BrowserDismissListener, DeepLinkCompletion and DeepLinkTask use the same setDeferredState call. LoadResultListener does the same job through refreshAfterLogin. The shared step is really "update the popups", so I'm settling on updatePopups as the one name. I'm also renaming openLinkResult to onSharedLinkOpened, to match the onOpenResult style of callback naming.

Argument values and call order stay the same. The request is still handed over before the flags are updated. The error path still updates even when apiError is null. The activity's declarations need renaming, and I probably need to search for any remaining callers of the old names. A test should check that success passes the request first and then updates with (false, true), and that error always updates with (false, false).